The color spinner adapter does not build. It looks up the swatch image through a resource class that does not resolve and fetches its labels through an unclear helper on the host instead of the standard string lookup. The color picker's spinner should build and show each color's swatch and its localized name again, using the project's normal resource and string APIs.

ColorSpinnerAdapter fills both the closed spinner view and the dropdown rows the same way. It finds spinner_image, sets the GradientDrawable background to black and the image drawable to the color from a_2.X0[position], then sets text1 from a_2.Y0[position]. The id lookup goes through R.id_2, which is not the generated id class, so it probably fails to compile now that spinner_image lives in the regular R.id. The label comes from host.l0(...), whose meaning is unclear. Since Y0 holds string resource ids, host.getString is the plain way to get the same text, and it keeps the adapter tied only to the host's standard API.

I am changing only the lookup names in both methods. I leave the GradientDrawable casts alone, because the comment says the layout must provide those drawables, and I leave the indexing into X0 and Y0 alone. Both methods need the same fix or one still breaks. I also need to check that R.id.spinner_image is defined for simple_image_spinner_item and that the host type has getString. A test should inflate each row kind for every position and check that the label equals the resolved string for Y0 and the swatch carries X0's color.